On the splash screen, when the server's goal settings differ from the local ones, the app uploads the local goals but never stores the server user profile. It also only continues if the upload returns a result. The user should always get past the splash, with their profile saved and their local goals kept.

In the mismatch branch, where the MD5 of the server goalSettings JSON differs from that of App.goalSetting, the code captures App.goalSetting and passes it to DownloadTask.getSetup. In the callback it sets isRefreshToken.value to true only when res is non-null. Nothing calls App.setUserInfo here, so the user info and notification settings just fetched are dropped on this path. If the callback delivers null, isRefreshToken stays unset and the splash probably stalls. The comment says isRefreshToken becomes true only if the upload returns a non-null result. I would still check what getSetup delivers on failure.

The fix ignores the result and always calls App.setUserInfo with it.userInfo, it.notificationSettings and the captured local goalSetting, then sets isRefreshToken to true. I store the local goals rather than the server's because local data is the source being pushed up. Inside the lambda I name the parameter `_` so `it` still refers to the outer response. The `!!` on notificationSettings assumes the server always sends it.

A test should cover a goal mismatch where the upload fails and check two things. App.setUserInfo must receive the local goals, and isRefreshToken must still become true.